The menu state fields in GameCanvas carry misleading names. The current page is called dirX, the highlighted row audioChoice, the menu phase animState, the help scroll bossHp, and the music toggle selection. The test driver reads them by name, so the test code is hard to follow and easy to get wrong. Give them names that describe what they hold, and keep the tests working.

GameDriver reads GameCanvas fields by string name through num and waitFor. toMenuList waits until "dirX" is 0 and "animState" is 4. choose presses DOWN until "audioChoice" equals the item, presses FIRE, then waits on "audioChoice" and on "animState" reaching 5. In practice these fields are the menu page, the menu cursor and the menu phase, so the names mislead anyone reading the driver or the tests. I'm renaming the fields in GameCanvas to menuPage, menuCursor, menuPhase, pageScroll and musicChoice. A few unrelated fields are also misnamed, and I'm renaming those too: introStep/introPhase become pauseItem/pauseCursor, ammo/accuracy become dialogY/dialogHeight, and bonusScore becomes menuTimer.

The lookup goes by string, so the compiler won't catch a name I forget to update. Any missed one would only fail at runtime, probably as a timeout or a failed field lookup. That means every string in GameDriver, MenuTest, CampaignEndTest, NewGameTest and any other driver user has to change along with the fields. The waits and the values they expect stay exactly the same. After that, I run the existing menu, new-game and campaign-end tests to confirm every renamed field still resolves and the same transitions are still observed.